The schema classes still serialize through the old TlStream type, while serialization should go through the tgnet AbstractSerializedData stream. ChannelAdminLogChangeAbout and its sibling schema classes need to accept that stream type so they plug into the shared serialization path. The wire format must not change.

ChannelAdminLogChangeAbout overrides writeBody and serialize with a TlStream parameter. writeBody null-checks the stream and writes prevValue and then newValue as strings. serialize hands off to Serializer.write. The class implements ChannelAdminLogEventAction, so these overrides have to match whatever parameter type that interface and Serializer declare. Because the stream type is moving to AbstractSerializedData across the schema package, this class has to move with it or its @Override methods stop compiling. Keeping a TlStream adapter would be the other option, but that leaves two stream types in circulation, so I'm switching the parameter type directly.

Here the change is only the import and the two signatures. Both writeString calls stay as they are, and so does their order, which the doc comment calls part of the wire format. The interfaces, the Serializer helpers and the remaining schema classes probably need the same switch. Where a method name differs, as writeLong does in UpdateChat, it has to be renamed too. A test should serialize a ChannelAdminLogChangeAbout and check that the bytes are prevValue followed by newValue, identical to before.